The sheet-scanning code in SheetActivity uses cryptic local names that make the photo decoding and the reference-position matching hard to follow. The sample-size factor is called `stg`, the per-code uniqueness flags are `unipt`, and the homography correspondence arrays are `win`, `wiy`, `wox` and `woy`, which hide which side is the reference and which is the photo. These names should be replaced with ones that say what each value holds, so the homography fit and its residual check can be reviewed and maintained. Behaviour must not change: same decoding, same matching, same accepted codes.

The decode step works out the pixel count of the full photo and picks a factor of 2 when it exceeds 20,000,000 pixels, otherwise 1. That factor is multiplied by `sub` to give `inSampleSize`. The variable holding it is named `stg`, which says nothing about its role. It is the base sample factor that applies before any extra subsampling, so `baseSample` fits. It is used only in that one multiplication, so renaming it is local.

In the matching code, each decoded value gets a centroid from its quad, stored in `cdx`/`cdy`. A boolean array records whether the value's text appears exactly once among the results, and `uniN` counts those. Only unique values are fit to take part in positioning, because a repeated text cannot be matched to one reference spot. The array is called `unipt`, and `unique` states the meaning directly. It is read in four places: the count, the first-time seeding of `refPos`, the gathering of correspondences, and the later branch that adds new codes to `refPos` through the inverse map. All four must be renamed together, or the code will not compile.

The four float arrays cause the most confusion. For each unique value that already has a stored reference position, the code copies the reference coordinates into `win`/`wiy` and the centroid in the current photo into `wox`/`woy`. `Homog.fit` is then called with them in that order. The residual check maps each reference point through `h` and compares the result to the photo point. So the first pair is the reference side and the second pair is the photo side. I am naming them `refX`, `refY`, `photoX`, `photoY`, which makes the direction of `h` readable at the call site and in the residual loop. I keep `wn`, `cdx`, `cdy`, `h` and `inv` as they are, because this change is aimed at the names that actively mislead or say nothing, and renaming everything would make the edit harder to review.

A larger restructuring is possible, such as pulling the correspondence gathering or the residual test into helpers, or replacing the parallel arrays with a point type. I am not doing that here. The goal is readability without any behaviour risk, and a pure rename guarantees identical semantics. The argument order to `Homog.fit` and `h.map` stays exactly the same, and only the identifiers change.

The main risk is a missed occurrence or two names swapped during the edit. Swapping the reference and photo names would silently mislabel the data, or, if the renamed arrays were passed to `Homog.fit` in a different order, invert the homography. I will check that every assignment puts `rp[0]`/`rp[1]` into the ref arrays and `cdx[k]`/`cdy[k]` into the photo arrays. I will also check that the residual loop maps the ref point and subtracts the photo point. The new names must not clash with anything else in scope; `unique` and `baseSample` probably don't, but the compiler will confirm it. No other file refers to these locals.

For testing, existing behaviour should be pinned. On the same photos, the number of accepted codes, the contents of `refPos` after a first scan and after a second scan, and the accept or reject decision of the median-residual check should be unchanged. Large photos above the 20 MP threshold should still decode at the same reduced size.